The panning bar has fallen out of step with the note editor's context and note model, which now expose their accessors under different names. Its setup and visibility code still call the old names for the note, the canvas and the current page's width and height. The touch listener and other panels are being moved to the new names at the same time. The panning bar should use the same names so it builds against the updated context and note model. It must keep deciding when the vertical and horizontal bars appear, and setting the landscape zoom-pad margin, exactly as it does today.

Right now `PanningBarView.setInit` gets the note model with `editorContext.getNote()` and the surface view with `editorContext.getCanvasContext().surfaceView`. The visibility code reads `getCurrentPageHeight()` and `getCurrentPageWidth()` on the note model. So does the landscape zoom-pad margin code. The note context and note model are being moved to a different set of accessor names across the editor, so these calls no longer match the API. The page preview panel changes the same way, from `getNote` to `getNoteDocument` and `getCurrentPageIndex` to `getPageIndex`. The touch listener that shares this bar's fields changes too. That listener currently reaches the surface view through `getCanvasContainer()`, while this class uses `getCanvasContext()`. After the move, both callers go through `getNoteCanvas()`.

This is a rename, so I swap each call for its counterpart and change nothing else. `getNote()` becomes `getNoteDocument()`. The canvas lookup becomes `getNoteCanvas().surfaceView`. The page size getters become `getPageHeight()` and `getPageWidth()`. I could add thin wrappers on the context that keep the old names alive. But the other callers are already on the new names, and wrappers would leave two spellings for one thing. The touch listener alone would show how confusing that is, since it already used a third name for the canvas. A straight substitution keeps every caller consistent.

The logic around these calls has to stay as it is, and I'll check that as I go. The vertical bar shows (0) when `viewHeight` is less than page height times zoom, and hides (8) otherwise. The horizontal bar uses the same test against width. In the branch where `zoomM` is used, both dimensions are compared against it. In the last branch, only the horizontal comparison uses the zoom floored to two decimals, while the vertical one uses the raw `getZoomRatio()`. That asymmetry stays as it is. The debug log still prints the label "mNote.getCurrentPageHeight()"; only the value it prints now comes from `getPageHeight()`. In portrait on the matching devices, `zoomPadBottomMargin` stays page width minus 2086 on foldables or 1915 otherwise. It now reads page width through the new getter.

A few edge cases need a look. `setInit` still checks that the note context is non-null, and still resets margins only when the note model is non-null. The surface view is fetched only while `spenSurfaceView` is null, and it is logged right after, so `getNoteCanvas()` must return a non-null canvas at that point, just as the old accessor had to. I should confirm that `getPageHeight()` and `getPageWidth()` describe the current page, as the old getters did. They may instead describe some fixed document size. In that case the bars would misbehave on notes with mixed page sizes, and I'd have to go back to the note model. I should also confirm that the return types match, so the int assignment to `zoomPadBottomMargin` still compiles without a cast.

Other code has to move in step. `PanningTouchListener` reads `noteModel`, `editorContext` and `spenSurfaceView` straight from this class, so those fields keep their names and package-private visibility. That listener's own renames (`selectionActive`, `closeControl()`, the pin button on the action bar) live in its own file. Any other code in the project that still calls the old context or note accessors needs a search as well.

For tests, a build against the renamed context and note model is the first check. Beyond that, a test should pin the visibility results. Given a mocked note with known page dimensions and zoom, and a known view size, the vertical and horizontal results should be 0 or 8 as before, including the two-decimal truncation case for the horizontal bar. It should also pin the landscape bottom margin for both the foldable and the non-foldable constant.